Mo9CreditChannel still reads the pay channel through the old accessor names: getName, getAmountList, getPayChannelCent and getTotalPriceCent. Sibling channels such as Kubi and Bean91 now match CHANNEL_NAME against the channel code. Mo9 needs to follow the same channel model so it builds and opens its credit web pay page only when the channel code matches.

Right now, a resultCode of 1000 builds a PayResultController with channel.getPayChannelCent(), shows the submit dialog and calls trackPayEvent with channel.getTotalPriceCent(). Any other code goes to super.startTask. The amount screen gets channel.getAmountList() plus the min and max amounts. checkChannelAndPay opens the credit page only when CHANNEL_NAME equals channel.getName(). KubiChannel and Bean91Channel now compare CHANNEL_NAME against getChannelCode(); Bean91 used getChannelId() before. So the identifier check in Mo9 should also use the channel code, not the name.

I could add the old getters back to the model as aliases. But the sibling flows have already moved to the new names, and one set of names is easier to keep straight, so I'll update the calls here instead. The controller argument becomes getPriority(), the tracked value becomes getIcon(), and the amount list becomes getAmountSteps(). getMinAmount and getMaxAmount stay as they are. I still need to check that the types and meaning of getPriority and getIcon fit what the PayResultController constructor and trackPayEvent expect.

Tests should check that checkChannelAndPay opens the page only when the code matches, and that code 1000 shows the dialog and skips startTask while other codes delegate. They should also check that setAmountRange receives the steps and the bounds.